The settings/account screen binding, and several sibling bindings, refer to their observable view-model fields through a type named `androidx.lifecycle.s`. That name is unclear and probably does not resolve against the lifecycle library the app builds with, so these bindings cannot be trusted to compile or to react when the view model's premium flag, user name, count, icon, loading state, subtitle or text colour change. The bindings should name the real observable holder type the view model exposes, so the screen rebinds correctly whenever any of those values is updated.

Today `onFieldChange` in this binding switches on `localFieldId` and casts the incoming object to `androidx.lifecycle.s<Boolean>`, `s<String>` or `s<Integer>` before handing it to one of the per-field handlers. Each handler (`onChangeViewModelIsPremium`, `onChangeViewModelUserName` and the rest) takes that same `s<...>` type, checks `fieldId == 0`, sets its own bit in `mDirtyFlags` (0x2L for the user name, 0x4L for the count, 0x10L for the icon, up to 0x80L for the text colour) and returns true; any other field id returns false. Slot 3 is different: it carries the included `AboutBinding` and is routed to `onChangeIncludedAboutLayout`.

The problem is the type name itself. `s` is not a name I can match to anything the lifecycle artifact publishes under that package, so these casts and signatures probably fail to resolve. Even if something named `s` is on the classpath, it is unclear what it is, and casting the observed view-model field to it would throw at runtime as soon as a value changed. The view model's fields are, as far as I can tell, mutable live data holders, and that is the type the casts and signatures should name.

I am going with `androidx.lifecycle.MutableLiveData<T>` rather than the wider `LiveData<T>`. The handlers never touch their parameter, so `LiveData` would work just as well for them. Still, the binding should name the same type the view model declares, and the sibling bindings are getting the same treatment. In one of them, `FeedbackSuccessBindingImpl`, an import of `androidx.lifecycle.s` is replaced by `MutableLiveData` next to an existing `LiveData` import. Keeping every binding on one type avoids casts that look inconsistent between screens. This file uses fully qualified names, so it probably needs no import change, but I still need to check its import block for a leftover `androidx.lifecycle.s` import.

The routing itself must not move. The cases stay 0 through 7 in the same order, each handler keeps its bit in `mDirtyFlags` and its `fieldId == 0` check, and slot 3 stays on the included layout. That slot keeps its `AboutBinding` cast, because it is not a live data field. The other bindings' comments stress that the case number, the registered slot and the flag mask have to stay in step. A type rename that also reordered anything would quietly send a change to the wrong flag, so I am changing types only.

Other files need the same fix: `FeedbackDetailsBindingImpl`, `ChangePasswordFragmentBindingImpl`, `FeedbackSuccessBindingImpl` and probably more. Wherever these fields are registered for observation, in `executeBindings` or the view-model setter, the same type has to be used, or the cast in `onFieldChange` will not match what was registered. I need to search the project for any remaining `androidx.lifecycle.s` reference, including plain `s<` uses under a bare import.

A test should bind this fragment's layout to a view model with a lifecycle owner. Then it should post a new value to each of the seven live data fields in turn and check that the matching view updates after pending bindings run, which shows every slot reaches its own flag. It should also check that a handler called with a field id other than 0 returns false, and that the included about layout still rebinds on its own. A compile of all the binding classes would confirm that no reference to the old type name is left.